The rectification to-do screen has filter windows for check items and for task status, and the presenter cannot fill them. It hands back the check-item list held by the data manager, but nothing in the presenter fetches those items, so the window can come up empty. The status choices are not supplied by the presenter either. The to-do list and the done list each need their own status set, and both need an "all" entry at the top. I want the presenter to provide this data so both filter windows open with every option available and selected.

Right now `getCheckDataList` in `TodoPresenter` only returns `mDataManager.getCheckDataList()`. Nothing here ever calls `getCheckItems` and stores the result. The check window shows whatever list the data manager happens to hold, and that is probably nothing on a fresh start. The status choices for the two lists live outside the presenter. I want the screen to get all its filter data from here.

For the check items I'll do what `AlarmPlanPresenter.loadCheckItems` does. It calls `mDataManager.getCheckItems` with the login user's token and selected cid. I'll copy the response into a new `ArrayList` so the server's list is never mutated. Then I insert a checked "all" `CheckItemList` at index 0 and store the result with `setCheckDataList`, where `getCheckDataList` already reads it. That index matters because the check window toggles index 0 as the "all" switch. I resolve `R.string.all_text` from the passed `Context` before subscribing, so the callback never touches the context.

If the response is not successful or has null data, the stored list stays as it was. A thrown error is only logged. That matches how the rest of this presenter treats secondary loads, and it keeps a failed refresh from wiping a list that was good before.

The two status sets share one shape: "all" with a null etype, then two named states, every entry checked. One private helper builds both. The done list (queryTodoDetail) uses etype "3" for completed and "4" for completed late. The to-do list (queryTodoHistory) uses "1" for pending and "2" for overdue. These getters take no parameters, so callers stay simple, and they read strings through `App.getContext()`. Passing a Context in would also work, but it adds nothing for plain resource lookups.

Each call returns fresh models. A filter the user narrowed in one window therefore can't leak into a list built later. If the screen needs to keep a selection, it has to hold on to the list it got.

The fragment still needs a look. It should call the check-item loader when it starts, and it should take its status lists from the presenter instead of building them itself. The etype values must match what the two queries expect.

A test should pin down several things. Index 0 of both status lists is "all" with a null etype. The order and etypes are 1/2 for to-do and 3/4 for done. Every entry starts checked. After a successful load, the stored check list starts with a checked "all" entry followed by the server items. An unsuccessful response leaves the stored list unchanged.